The employee recognition screens send their requests through a networking client that is reachable only through unreadable short names like `r.a(...).b(...).a().a(...)`, so nobody can tell what a call does or safely change one. The employee lookup and the other recognition requests should use the readable, documented Ion client, with each request still sending the same parameters and reaching the same callbacks.

Today the employee search builds its request by chaining `r.a(this)` and then a run of `.b(...)` calls. The first `.b` takes the `getUsers` URL, the following ones add clientid, sperson, device and empcode, and `.a().a(...)` hands the result to `EmployeeListCallback`. The naming is unclear, and in one sibling class the chain even needs nested casts to `com.b.b.b.g` and `com.b.b.b.d` just to compile. Ion offers the same builder shape with real names: `Ion.with(context)`, `.load(url)`, `.setBodyParameter(key, value)`, `.asJsonObject().setCallback(...)`. So I can swap each chain call for call and keep the keys, values and callback objects exactly as they are.

Because the callbacks now go through `.asJsonObject().setCallback(...)`, they probably have to implement Ion's FutureCallback for a JsonObject. I still need to check that. The same swap is needed in PostCommentClickListener, RecognisedEmployees, RecognisedEmployeesDetails, PreviewSubmitListener and RecognitionTopics. A test should confirm that each request posts the same body keys, still sends empty strings when a profile pref is missing, and still fires the search when empcode is empty.